The native-ad binding code is written against unclear internal ad SDK types. It casts the ad to an implementation class, reads the icon from fields with cryptic names, and registers video callbacks through a method whose name carries no meaning. This is fragile and hard to read. Binding should use the documented public Google Mobile Ads types and accessors, and the visible ad behaviour should stay as it is.

Right now the binder imports a UnifiedNativeAd from a package with a short, unclear name. To reach the icon it casts to d80 and reads c_4, then pulls the drawable out of that field's b. Video callbacks go in through vc.a(...). All of this depends on SDK internals, and any change to those internals breaks it. The rest of the project is moving to the public com.google.android.gms.ads API in the same way: the promotion adapter, the AdManager loader, the recycler manager and the application's SDK setup. So the binder should use the public UnifiedNativeAd. It checks nativeAd.icon for null, sets nativeAd.icon.drawable, and calls setVideoLifecycleCallbacks.

VideoCallback needs to be a VideoController.VideoLifecycleCallbacks for that call to compile. The null-icon case must still set GONE, not INVISIBLE, so the slot collapses. Assigning view.nativeAd must stay last, after every asset view is filled. A test should check three things: the icon view is GONE when there is no icon, it is VISIBLE with the drawable when there is one, and the callbacks are registered on the video controller.